The ad core's small rules have tests for the reward-price threshold, the daily quota and a source's loader queue, but nothing covers the day record or the user group code. A bad day check could count a stale date as today and skip or repeat the once-a-day work. A bad group code could put users in the wrong bucket. Both rules should be covered alongside the others: an old stored day does not read as today until today is recorded, and every group code reads back exactly as it was written.

The rules test already checks the threshold, `DailyQuotaChecker.isEligible` and the loader queue under Robolectric. `DailyRecord` and `UserGroupCodec` sit beside them with no coverage. `DailyRecord` probably keeps a timestamp in shared preferences. I plan to seed that store directly, using an empty-named preferences file and an empty key written in private mode, because that is probably where `DailyRecord` reads from. I still need to confirm against `DailyRecord` that the file and key really match. If they don't, the seed is ignored and the first assertion proves nothing.

For the day record I seed a timestamp one calendar month back rather than one day back. That date usually falls on the same day of the month, so it catches a comparison that looks only at the day number and ignores month or year. The test then expects `isToday()` to be false, calls `recordToday()`, and expects `isToday()` to become true. Writing with `commit` keeps the seed synchronous before the read. The doc comment on the test class also needs to list the day record and the group code.

For the codec I want a round trip rather than fixed expected tokens. The token format is an internal detail, and what matters is that `buildCheck(buildToken(codes))` gives back the same two-character string. I sweep check digits 1 through 8 and bucket digits 1 through 9 so that every combination in that range is covered, not just one sample. The sibling tests for the Kuaishou show-failure path, marquee cards and video cache are separate and don't affect this file.